The activity-result callbacks in DayPlanFragment check the result code against a bare -1 literal. A comment explains this in one place, but the other callback has no explanation. The checks should read as "result OK" so the intent is obvious, and behaviour must stay exactly the same.

Both launchers registered in registerLaunchers use StartActivityForResult. addActivityLauncher and editActivityLauncher each compare result.getResultCode() to the literal -1 before reading the returned Intent, showing the "Recalculating routes" loading state and updating the day. The add callback carries a comment saying that -1 is Activity.RESULT_OK. The edit callback has no comment, so a reader has to know the value. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. I could have added a local constant or copied the comment to the edit callback, but the framework constant is the standard name and removes the need for the note. I'll trim the comment to say that any other code leaves the day unchanged.

RESULT_OK is -1, so nothing changes at runtime. Cancelled or other results still skip the update, and a null data Intent is still ignored. A test only needs to confirm that an OK result with data triggers the recalculation and that a cancelled result does not.